The scheduling feature's screens no longer compile against the current version of the Pcty design system. The spacing tokens are now named with a `space_` prefix (for example `spacing.space_xl` and `spacing.space_md`). Several component parameters have been renamed as well, such as the button's icon and icon-color arguments, the button's disabled flag, the scaffold slots and the segmented control's inputs. The shift request list item and the screens around it need to build and look the same as before. Nobody should lose behavior, layout spacing, or the left/right ordering of dates and times in the process.

The request item currently uses the old spacing tokens: `spacing.xl` for its outer padding and the padding under the text block, `spacing.lg` beside the featured icon and the swap icon in `NameLine`, `spacing.xs` for vertical spacing between lines, and `spacing.md` for the gap between the two buttons. The design system now exposes these only as `space_xl`, `space_lg`, `space_xs` and `space_md`, so the file no longer compiles. I'm switching each token to its prefixed name one-for-one, which keeps the rendered spacing as it is. The same rename is happening in the info items content and the availability note screen. The day card also moves from the short `space_m`/`space_s` names to `space_md`/`space_sm`.

`PctyButton` no longer takes `leadingIcon` and `leadingIconColor`. The Decline and Accept buttons pass the same icons and colors through `icon` and `color`. The critical color stays on XCircle and the positive color on CheckmarkCircle. Elsewhere, `disabled` becomes `isDisabled`. `PctyScaffold`'s `headerContent`/`footerContent` become `topBar`/`content`. `PctySegmentedControl` takes `items`, `selectedItem` and `onItemClick`. Those belong to the other screens, but they are part of the same migration.

In `TimeLine` I'm replacing the free `format(toTime, context)` calls with the `toTime.format(context)` extension form. I'm keeping the argument order exactly as it is: `toTime` on the left with weight 1f, and `fromTime` on the right. The comment says this mirrors `DateLine` so each time range sits under its date, and swapping them would quietly mislabel shifts. Which `format` overload resolves now probably still needs a look, so that it is an extension on the time range type and not something unrelated. The list screen also now passes `name`, `fromDate`, `fromTime`, `toDate` and `toTime` to `RequestItem`, so its parameter list has to use those names. The mapping there should also be checked against the date/time order in `DateLine` and `TimeLine`.

The condition tying the text column's bottom padding to the presence of both `onDecline` and `onAccept` stays untouched, as the comment asks. A test should render `RequestItem` with and without both callbacks to pin down that the buttons and the bottom padding appear together. It should also assert that the left time text corresponds to the left date.